In the short-video music picker, the collect action on a track should take that track out of the user's own music list and tell the screen it was removed. Today it collects the track and reports it as selected. Likewise, using a track should add it to the user's own music list, so both lists stay in step with what the user did.

Right now `collectMusic` subscribes to `FeedCtrl.collectMusic(model.dm_music_id)`. On a successful response with non-null data it calls `listener.onMusicSelected(model)`. On an unsuccessful or null response it calls `onMusicFailed("fail")`. `useMusic` sends `FeedCtrl.useMusic(music_id)`. So the "mine" list is never changed from here. I keep the `MusicModelApi` signatures as they are and change only the request behind each. `collectMusic` goes to `FeedCtrl.deleteMineMusic`, and `useMusic` goes to `FeedCtrl.uploadMineMusic`. That way callers of the model need no rewiring. Adding separate model methods would mean touching every call site.

The callback name should match what now happens. `MusicSelectListener.onMusicSelected` becomes `onMusicRemoved`, so every implementor of that interface has to be renamed too, and I still need to find them all. The success path keeps its existing guard: if the response succeeds but `getData()` is null, no callback fires. The failure path is unchanged. A test should check three things: a successful removal with data calls `onMusicRemoved` with the same model, a failed response still reports `onMusicFailed("fail")`, and `useMusic` hits the upload request.